The shared helpers for opening a surah, wrapping a context in a locale and finding a child view sit under an unclear name, b_2, in android.support.v4.media.session, a package that suggests media-session code. Callers read as b_2.C, b_2.k and b_2.c0, which hides intent. Give them a sensible home and names that say what they do, with no change in behaviour.

The Kotlin file is annotated @file:JvmName("b_2") and lives in android.support.v4.media.session. It holds three helpers. C builds an intent to SurahActivity with SURAH_NO and AYAT extras and starts it. k wraps findViewById. wrapLocale is exposed to Java as c0 through its own @JvmName. Java callers across the list listeners, SplashActivity and several fragments use those opaque names. I'll move the file to package util, set the JvmName to ScreenUtils, drop the c0 override so Java sees wrapLocale, and rename k to findChildViewById and C to openSurah. I'll keep the Kotlin functions top-level rather than turn them into an object, so the Java call shape stays Class.method.

Every call site needs its import or fully qualified name updated. That includes ShareClickListener's default branch and the inline android.support.v4.media.session.b_2 references in ShareClickListener2 and ScrollClickListener. Arguments stay the same, so ShareClickListener still passes surah - 1, the zero-based index. A compile across the module is the main check, since any caller I miss breaks the build. A test should confirm that openSurah still starts SurahActivity with the same SURAH_NO and AYAT extras.